The water-image item binding has no way to be created on its own. Code that builds a watermark image row, for example inside a list adapter, cannot inflate the layout and get the typed binding back. A simple way to inflate it into an optional parent is wanted, so that callers stop doing the lookup themselves.

Right now ViewItemWaterImgLayoutBinding only declares its views and the abstract setters setHidden and setIconRes. Nothing on the class turns R.layout.view_item_water_img_layout into an instance. Any caller therefore has to go through DataBindingUtil itself with the layout id. A static inflate(LayoutInflater, ViewGroup, boolean) that hands back DataBindingUtil.inflate for that layout fixes this. It follows the usual generated-binding shape, so adapters can call it the same way they call other bindings. The root stays @Nullable and attachToRoot is passed straight through, so attaching or not is left to the caller. The layout id comes from com.xuanyuwhcm.bdsyap.R, not from the binding's own package. That mismatch is odd and I need to confirm the resource actually lives there.

The edit-screen binding is also being renamed to handler and viewModel, using ActivityHandler. Callers of setHandler probably need updating too. A test should inflate with a null root and with a parent, and check that the binding comes back non-null with its root view set.